The GameScreen fields that hold the general's life bar and the stage result carry misleading names. lastLevel holds life lost, scrollY holds total life (or -1 for no bar), stage holds the outcome, and turnFlag holds gravity. Readers and tests misread the rules. The fields should be named for what they mean, with behaviour unchanged.

In GameLogic, progressLevel adds to GameScreen.lastLevel while it is below scrollY, and otherwise clears the stage. updateGaugeWidth computes the bar as (scrollY - lastLevel) * 100 / scrollY. A scrollY of -1 marks the challenge mode with no life bar. setStageCleared and setStageFailed write 1 or 2 into GameScreen.stage, and turnFlag is the per-tick speed increment in the fall code. None of these names describes its role. "stage" is worse, because GameScreen's own switches use a local called stage. So I rename the fields to lifeLost, lifeTotal, outcome and gravity, and rename setScrollTarget to setLifeForLevel. I also fix the doc comments.

This is a pure rename. The -1 sentinel, the comparisons and the arithmetic stay as they are. I do not add a separate boolean for challenge mode, because that would change logic the tests depend on. Every reference has to move at the same time. In PlayTest, the assertions about a pushed-out tally should now read lifeLost grows by at least one, barWidth shrinks, and outcome stays 0. BoardRulesTest, StageClearTest and ChallengeTest get the same rename. Any remaining readers, probably BattleScreen and the level setup, still need a look.